Food items in the game can be tapped more than once while the explosion fade is running. This adds extra points per item, and taps after the game has ended still count. Each item should score at most once per appearance, and nothing should score once the game is over.

The click listener on each food ImageView bumps score and updates scoreTV right away. It then stops the motion and fades an explosion over 400 ms before relaunching through animteOneItem. The view stays clickable for that whole window, so repeated taps each add a point. The handler also never checks gameIsEnded. I prefer toggling clickability on the view itself over a separate per-item "already hit" flag. The view already carries that state, and animteOneItem is the single place where an item comes back, right beside the alpha reset. So the handler returns early if gameIsEnded, and otherwise sets the view non-clickable before scoring. animteOneItem then makes it clickable again.

Edge cases are a tap during the fade, which must be ignored, and a tap after the timer ends. I'll probably need to check that whatever ends the game sets gameIsEnded before taps can arrive. The Robolectric test idled the looper three seconds before tapping. With the guard, that idle can run the whole 30 s game out, so taps come too late to score. The taps should happen before any idle, and the test should assert that five taps give exactly "5". Ideally it should also assert that a second tap on the same item during the fade adds nothing.